The Verifone USB code repeats literal values in several places, such as the USB permission broadcast action string and the fallback device name "VerifoneUSB". These need to live in one shared place. Otherwise the receiver and the permission request can drift apart, and devices end up named inconsistently.

In VerifoneDeviceProvider the broadcast receiver is registered for the literal action "Serial.USB_PERMISSION". UsbVipaDevice.requestUSBPermission builds its PendingIntent with that same literal. If one copy changes and the other does not, the permission result is never delivered and the scan never reports the device as consented. The fallback name "VerifoneUSB" also appears both here and in UsbSearcher.buildVipaDevice. I am moving both values into the shared VerifoneConstants object that already holds BT_SERIAL_UUID, instead of a private constant in each file. That way the sender and the receiver read the same definition.

The values themselves do not change. When productName is null, the device still gets the default name, and the address is still usbDevice.deviceName. The other call sites have to switch to the constants too: UsbVipaDevice, UsbSearcher, and the Bluetooth service record name. A test should check that the action the receiver listens for equals the action used in requestUSBPermission. It should also check that a device with a null productName gets the default name from both the provider and the searcher.